Two lambda cases in ComposeLambda2 use local names that hide what the values are, which makes them hard to review. In case 6, the captured DayItem is called `range`, but it is one day's forecast row (its low, current temperature and high). In case 20, the two captured formatters are called `dateTimeFormatter` and `dateTimeFormatter2`, which says nothing about why the late sunrise/sunset variants use the second one. I want names that describe each value's role, with the explanatory comment updated to match. Rendering must not change in any way.

Case 6 casts `captured1` to a DayItem, `captured2` and `captured3` to the lowest and highest Temperature, and builds a row from them. The row has a low label from `pq.N(range.low, composer)`, a bar drawn by `zk.c(range.low, range.temperature, range.high, lowest, highest, ...)`, and a high label from `range.high`. The local `range` reads as if it were the span between `lowest` and `highest`. Those are separate captures, though, and `range` is the single item whose values are placed inside that span. Calling it `day` matches its DayItem type and keeps the reader from mixing it up with the overall bounds passed next to it.

Case 20 casts `captured2` and `captured3` to DateTimeFormatter. It uses the first for SunriseThenSunset and SunsetThenSunrise, and the second for SunriseThenLateSunset and SunsetThenLateSunrise. The names `dateTimeFormatter` and `dateTimeFormatter2` only record the order of capture. I am renaming them to `timeFormatter` and `dayTimeFormatter`. The second one handles the "late" events, which probably fall on another day, so its output probably needs to show the day as well as the time. The name states that role. I am only inferring it from which branches use each formatter; the pattern strings are not in this file, so I will check where the lambda is built that the second formatter really does include the day before I commit to the name.

I am keeping the changes to local variable names and one comment. The fields `captured1` through `captured3`, the casts, the calls, the group keys such as 19303480, and the string resources all stay as they are. Renaming the captured fields or turning the switch cases into their own classes would also help readability. But it would affect every other case in this class that shares those fields, and it would no longer be a change that is obviously free of side effects. Locals are only visible inside their case block, so renaming them cannot affect anything outside it.

The comment at the top of case 20 names the formatters directly. It says which sun-event types go through which formatter, and that the polar and "later" types map to `sunrise_not_today` or `sunset_not_today`. I have to update the two formatter names in it, or it will point at identifiers that no longer exist. The comments in case 6 about the low and high labels mention `labelWidth`, the copied style, and the 131064 and 131068 masks, but not the DayItem local, so they stay as they are. Every use of `range` in case 6 has to change together: the low text, the three arguments to `zk.c`, and the high text. If I miss one, the code will not compile, so the build will catch it.

There is one thing to check that the rename cannot affect: `day` and `timeFormatter` must not already be declared in the same case block, or the new names would clash. Each case declares its own `composer` and `changed`, so the blocks are already scoped separately. A clash would be a compile error rather than a silent change in behavior.

Behavior does not change, so a test should pin down the current output rather than anything new. For case 20, it should check that SunriseThenSunset and SunsetThenSunrise are formatted with the formatter in `captured2`, the late variants with the one in `captured3`, and that any unknown type still produces null text. For case 6, it should check that the low label, the bar and the high label each get their values from the captured DayItem, and that the bar gets the lowest and highest bounds.